Calls into the Firebase Realtime Database go through short, opaque method names (m, j, b, c, C, B, g, e) instead of the SDK's documented API. They need to use the public Firebase calls, so the code reads clearly and keeps building against the SDK.

In BlockUserResponse, after a successful block, the code points mainActivity.notificationsRef at the "notifications" node. It then builds a query on receiver_fuid matching the current user's uid and attaches a BlockedMessagesListener. The chain is written as m(...).j(...).b(...), which is unclear to anyone reading it. From how the same pattern appears elsewhere, m orders by a child key, j filters for equality, and b registers a one-shot listener. I'm rewriting it as orderByChild("receiver_fuid").equalTo(uid).addListenerForSingleValueEvent(...).

I'm choosing the single-value listener over addValueEventListener on purpose. The block handler should mark the matching notifications once, not keep reacting to every later change. The same renaming has to go through every caller: NotificationsActivity, MainActivity, ChatActivity, and probably other files, including the setValue, push, getMessage and exists calls. BlockedMessagesListener should be checked to confirm it still implements ValueEventListener. A test should check that blocking queries notifications by the current uid and fires the listener exactly once.